The lottery screen and a few list adapters are full of explicit casts like treating each element of the prize options or winners list as JiangXiangData or WinnersData before reading a field. The response models apparently hand back untyped lists, so every caller must know and repeat the element type, and a mistake only shows up at runtime. I want these collections to carry their element types so callers can read image, nickname and title directly, with the compiler checking it. Behaviour on screen must not change.

Today, after the lottery response arrives, the activity checks json.getOptions().size() against 0 through 6, and each time casts the element at that index to JiangXiangData, reads getImage(), appends an empty string, passes it to setSomething, and adds the matching image view to arr_iv. The winners loop does the same with WinnersData, putting getNickname() under "userID" and getTitle() under "jp_name" in a HashMap for listItem. The casts exist because getOptions() and getWinners() probably return raw lists; the hot-post adapter has the same pattern with HotpostimageBean from getImages().

The real fix belongs in the model classes: declare those getters (and their backing fields) with their element types, so that every call site compiles without a cast. Once that is done, the casts here become redundant and I drop them. I deliberately do not restructure the seven near-identical if blocks into a loop or touch the string concatenation, the view order in arr_iv, or the map keys; this is a typing cleanup, and mixing in refactoring would make it harder to confirm nothing visible changed.

Edge cases: with generics erased, the compiler still inserts a checkcast at each get, so if the JSON layer ever filled these lists with something other than the declared type, the failure stays a ClassCastException at roughly the same place. I still need to look at how the parser populates options, winners and images to be sure it builds the declared element types rather than maps. A test should load a lottery response with several options and winners and confirm the same images are requested, the same views collected, and the same nickname and title pairs listed as before.